Avatar images saved in a batch are sometimes truncated or corrupted, because the file read into the buffer can stop before the whole file is in. Also, when saving an encounter fails, the error listener is probably notified more than once. Avatars should be saved intact, and each failure reported once.

In BatchSaveTask each avatar file gets a buffer sized to file.length(), and then a single FileInputStream.read(buffer) call fills it. That call may return after reading only part of the file, and its return value is ignored. So the buffer can be added to avatars with trailing zeros instead of image data. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. EOFException is an IOException, so the existing catch handles it. A test should use a stream that returns data in small chunks and check that the saved bytes match the file exactly.

In the error path, the catch block builds a message string naming the failing encounter, calls listener.onError(), and then rethrows e. The rethrown exception probably reaches code that also reports the failure, so the listener could fire twice for one failure. I'll drop the call here and let the rethrow carry the failure. I still need to check where the exception is finally caught, to confirm onError is called there exactly once. A test should pin down a single onError call when one encounter fails.